In the IFSC search screen, the bank-selection handler stores the chosen bank's name in a local called `selectedBankcode`, although it holds the name and not a code. The name is then sent as the `bankName` parameter of the GetDistinctBranchList request. The misleading name invites mistakes when the code is read or edited, so the variable should say what it holds, with no change in behaviour.

When a spinner position other than 0 is picked, the handler reads `banks.get(pos - 1).bankName` into `selectedBankcode`. It then builds a `BeneficiaryRequest` for GetDistinctBranchList and puts that value under the `bankName` key. The word "code" is wrong. Someone reading it could assume a bank code is being sent, or could "fix" the lookup to fetch a code field instead. That would break the branch list, since the request key asks for a name. I'm renaming the local to `selectedBankName` so it matches both the field it reads and the parameter it fills.

This is a pure rename of a method-local variable. Its only uses are the assignment and the `params.put` call, so nothing outside the handler needs to change. The `pos - 1` offset, the `pos != 0` guard and the request payload stay exactly as they are. Related renames elsewhere, such as `deleteRequest` and `matchIndex`, follow the same idea. A test, if one is wanted, should check that picking a bank still sends its `bankName` value unchanged in the request parameters.